Snackbars shown from dialog fragments attach to the activity's plain root view, not to the coordinator layout. They should anchor to the coordinator so they appear in the right place and behave like other snackbars in the app. This should match the rest of the ongoing MainActivity API cleanup.

In BaseDialogFragment, both showSnackbar overloads cast the host activity to MainActivity, build a SnackbarFactory, and pass getRootView() as the anchor. The string-resource overload resolves the message with getString(id) first. MainActivity's accessors are being renamed and consolidated across the codebase. The sibling error-dialog base class is switching from getRootLayout() to getCoordinatorLayout() for its messages. So this class should use the same coordinator accessor, and snackbars from all dialog types will share one parent. I keep the existing factory rather than moving to SnackbarHelper, because changing the helper is outside this need.

Both overloads still cast getActivity() to MainActivity without a check. Dialogs hosted elsewhere, or already detached, would fail the same way they do now, so I leave that behaviour as it is. MainActivity probably needs to expose getCoordinatorLayout() publicly, and that still needs a look. The other call-site renames (showLoginScreen, openDealDetail and the rest) have to land together so the project compiles. A test should confirm that a snackbar raised from a dialog fragment is attached to the activity's coordinator layout.